On the statistics screen, picking a day or week in the date picker sometimes opens the pager one page too close to today. It happens when the span between the picked date and today includes a daylight-saving clock change. The picked date should always map to the page for that exact calendar day or week, whatever clock shifts fall in between.

Right now the day and week gaps are measured as a Joda Duration between two start-of-day DateTimes, and getStandardDays turns that into whole days. A Duration is plain elapsed milliseconds. When a spring-forward transition falls inside the range, one day lasts only 23 hours, so a gap of N calendar days comes out an hour short and is truncated to N−1. The week case divides that day count by 7, so an exact multiple of weeks loses a day and drops a whole week. That shifts the pager position by one. Rounding the hours instead would fix the symptom, but the real question is how many calendar days apart the dates are, and Days.daysBetween answers it directly from date fields. Its getDays also returns an int, so the casts go away.

The sign stays the same: a future date still gives a negative count, and Math.max still clamps it to 0. In the week path, isBefore already guards that. The Duration import can go, and the comment about truncating partial days needs rewording. A test should fix "now" in a zone with DST and pick dates before a spring-forward and a fall-back change. It should check that the day offset equals the calendar-day gap and that a selection exactly k weeks back gives k. Future dates should still resolve to 0.